Incremental search in a task's view only looks through the records already loaded in the view, and only from the current record onward. If the typed text matches a record before the current one, or one in a chunk not yet read, the search finds nothing. The search should look in the local database, within the view's ranges, starting at the current record and then wrapping to the first record. The found record should become current, and the view should still hold the records before it. Without this, users cannot reliably jump to a record by typing.

Right now `bind` walks `task.getDataView()` by index. It gets a start index by comparing `position` with what the main node's `findRecord` returns for each loaded record, falling back to 0. It then stops at the first record whose field value starts with `text` and keeps that record as a `DataView2`. So the search covers only rows already in the view, and a match before the start index is never seen. That is the root of the problem: the view is only a window onto what has been read so far.

Letting the same loop wrap around would not be enough, because it would still miss unread chunks. I'll use the main `WriteNode` to read the local database directly, and make two passes. The first pass starts from `position`, and the second from the first record, `new BinaryValue(true)`. Each pass sets the statement's start value, seeks with `SearchMode.RANGE` so the view's ranges still apply, and reads with `nextRecord` into a scratch `Record` built on the view. The view's own rows stay untouched. On a match I keep `node.getCurrentValue()`, which is a position, not a row. After each pass I put the start value back to the first record and call `closeQuery`, so later reads by the node don't inherit my start point. A null `position` skips the first pass, and the second pass is skipped once a result exists. The second pass re-reads records after the start as well, which is wasteful but harmless.

Returning a `BinaryValue` means `CompletionAction` has to change. Its `matchedRow` becomes a position, and it can no longer use `getRowCount()`. Instead it resets the row filter and row state, reads the view from its start, and then moves to the position. That move needs a helper on `IterativeLocateTask` that walks the view and makes the matching record current, reading further chunks when the view ends without including the last record. The user locate path is probably best moved onto the same helper, with `LOCATE` dropped from the main read's seek, so the records before the located one stay in the view.

The test should pin down the following sequence. Typing "2" finds "Bea". Typing "1" then finds "Al", which lies before the current record. The view still lists "Al Bea Cy". A user locate should likewise leave "Al Bea Cy" in the view.